The view binding classes use nullability annotations from `unnamed` (`NonNull`, and an oddly named `Nullable4`) instead of the standard AndroidX ones. Lint, IDE null-checking and Kotlin callers may not treat these as real nullability hints. The bindings should carry the standard AndroidX annotations.

Right now each binding class imports `unnamed.NonNull` and `unnamed.Nullable4`. It puts `@NonNull` on the static `inflate` factory and its `LayoutInflater` argument, and `@Nullable4` on the `ViewGroup parent`. The name `Nullable4` is unclear. Tooling probably does not see either annotation as nullability metadata, so callers lose the warnings they would normally get. I'll swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the `@Nullable4` usages to `@Nullable`. Only the annotations change. `BindingHolder`, `ViewUtils` and the inflate-then-`addView` logic stay as they are.

The edit is mechanical, but it has to land in every binding class that imports these. That covers this photo item binding and the gift, dialog, slice and list item bindings, plus others. Any file I miss still compiles against `unnamed`. Some classes, like `SliceMaskBinding`, never import `ViewUtils`, so I only touch the annotation imports. I should check that `androidx.annotation` is a dependency, then search the project for any `Nullable4` left over. A compile is the main test. A lint run should now flag the `parent.addView` call inside `inflate`, which dereferences a `parent` marked nullable when `attachToParent` is true.